The first-start guide is missing coverage for one situation. The city list is already stored and its timestamp matches the current data version, but the user has never chosen a city. In that case the guide should still produce a current city. Pressing the button on the fourth guide page should then lead to the main screen. This should be pinned by a test so a regression is caught.

The guide tests already cover the first start, the teaching dialogs on the main screen, and the second guide opened on its own. None of them covers the path where the stored city-list timestamp, "ChoiceCity_Timestamp", already equals the backend data's "version". That condition probably makes the app treat the list as unchanged and skip fetching it again. The risk is that it then also skips setting AppState.currentCity, leaving the user stuck in the guide with no city. I want a Robolectric test that sets up exactly that state and checks that a city still appears.

In the test I enable the GPS provider on the shadow LocationManager, which is probably what lets city detection run. I write the timestamp through PreferenceHelper using Backend.state().data.getString("version"). I then build GuideActivity and wait with Ui.await until AppState.currentCity is non-null. Next I move the ViewPager guid_area to item 3, let it settle with Ui.idle(300), and click Btn1. Finally Ui.follow(MainActivity.class) checks that the guide moves on to the main screen. Driving the real pager and button, rather than calling internals, keeps the test tied to what the user sees. The imports needed are Context, LocationManager and backend.Backend. Whether the app code itself needs fixing for this path still needs a look.